The Persian text handling in the custom edit text probably never runs. The field checks the chosen language against an old language model, which likely never matches the stored setting. When Persian is selected, text should go through the per-character Persian conversion, the same as in the borderless edit text.

Right now `setTextWithTypeFace` compares `SettingsStore.getInstance().getLanguage()` with `Language2.FA` by `equals`. The language model is moving to `AppLanguage`, and the sibling `CustomSupportEditTextWithoutBorder` makes the same move. The setting probably holds the language as a plain value, such as a string code. If so, comparing it with a model object is never equal, and the Persian branch is skipped. I will compare against `AppLanguage.FA.value`, which is the form the setting stores.

I could flip the comparison or convert the setting back into the enum. Matching the raw value is the smallest fix, and it keeps the language check in both edit text classes identical. I still need to check every other use of `Language2` in the project, because after the rename it may fail to compile or quietly compare the wrong way. A test should set the stored language to Persian's value and confirm the Persian branch runs. A second test should set another language and confirm the text passes through unchanged.